Screens pass data to each other through bundle and intent extras keyed by string literals such as "notice", "account" and "flag", and these are typed separately on the sending and receiving sides. A typo on either side silently yields null or a default value. The keys should come from one shared place so that sender and receiver cannot drift apart.

QuestionActivity's item click handler builds a Bundle, puts the tapped Notice in it under the literal "notice", and opens NoticeDetailActivity. NoticeDetailActivity reads it back with another literal "notice" and immediately calls getTitle on the result. If the two strings ever differ, notice comes back null and the detail screen crashes. NoticeListActivity and HomeFragment repeat the same literal. "account", "flag" and "bank_bean_data" follow the same pattern across other screens. Nothing ties a sender to its reader except matching spelling.

I'll collect the keys as constants in a class in the common package, next to RequestCode: NOTICE, ACCOUNT, FLAG and BANK_BEAN_DATA. Then I'll replace the literals on both sides. The constants have to keep the current string values, because other places I haven't converted yet may still use the raw strings. I'll leave the position-1 offset here untouched. A useful test launches the detail screen from this list and checks that the title of the tapped notice appears.